The settings panel reaches basic layout and image pieces through small project-level indirections: arrangement values held in a `containers.Spacings` holder, and the header icon drawn through `images.DeviceInfo.draw`. The names give no clear hint of what they do. A "device info" call that just draws an icon is misleading, and the arrangement holders hide whether a row starts at the edge or spreads its children. I want the panel to use the standard Compose arrangements and image directly, so its layout reads plainly and looks exactly as it does now.

Today the header column gets its measure policy from `containers.ColumnLayouts.measurePolicy`, passing `containers.Spacings.columnTop` and `modifiers.Alignments.columnCenter`. It then draws the screen model's `iconRes` through `images.DeviceInfo.draw`. The call takes a painter from `resources.ImageResources.painter`, a content description string, `SizeKt.size(modifier, 50)`, several null or zero arguments, and the flags 432 and 120. The two row branches pass `containers.Spacings.rowStart` and `containers.Spacings.rowSpread` to `containers.RowLayouts.measurePolicy`. None of these names says what the value is. You have to open each holder to learn that the row spreads its children or that the column stacks from the top.

I plan to replace the three spacing fields with `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween`, and the draw call with the foundation `Image` composable. I am not renaming the holders. Renaming would still leave an extra hop to read, and the library constants are already the shared vocabulary. I am leaving `modifiers.Alignments` and the `ColumnLayouts`/`RowLayouts` helpers alone for now. I still need to check that each `Spacings` field really holds the matching library value, and that `DeviceInfo.draw` only forwards to `Image`. If either one adds spacing or wraps the image, swapping it in would change the layout.

The image call's argument order has to match the library signature exactly: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags, default mask. The nulls and the 0.0F only stay harmless if mask 120 marks those four parameters as defaulted. I will keep 432 and 120 unchanged and confirm they line up. The content description string stays as it is. `Arrangement` is already used as a type in this file, so its import is probably present. `Image` needs a new import. The other composables are moving the same way, for example `IconRowLambda` now passes `Arrangement.Center` and `Alignment.CenterHorizontally`. Any remaining users of `Spacings` or `DeviceInfo.draw` elsewhere still need a look before those helpers can go.

A screenshot or UI test of the settings panel should pin down the result. The icon should render at size 50 with its content description, column items should stack from the top, the plain row should start at the leading edge, and the spaced row should push its first and last children to opposite edges.